Several tests check by hand that views stand one below another on screen. Each copy is written differently: one compares window positions, two compare getBottom and getTop. One shared check is wanted, so that every test means the same thing by "reads down" and fails with the same clear message.

MineJobsTest has a private readsDown that looks up views by id. For each view it reads getLocationInWindow and asserts a positive height, with a top no higher than where the previous view ends. The two address-picker tests in MallRulesTest and RebateJobsTest compare parent-relative getBottom and getTop instead. That is only sound when all five views share a parent, which still needs a look. Window coordinates avoid that assumption.

So I'll put a readsDown(View...) into Screens, next to find and name. It takes views rather than ids, so the picker tests can pass their fields directly. MineJobsTest keeps its id helper by mapping ids through Screens.find. The helper throws an AssertionError naming the view via name, its top, and where the one before ends. A zero-height view fails even when it is first, since the height check does not depend on above. The picker tests keep their separate check that each wheel is at least 120dp tall. They now also require cancel and enter to have height, which the old loop did not check for either.